The game modes pop-up on the dashboard has no source for its rows. It should list the game modes of features placed in the pop-up, showing each mode's name, icon and notification count. Clicking a row should report the mode. The pop-up should also be able to find which row is the classic mode.

Today GameModesAdapter only binds a list of game modes into GameModeViewHolder, which extends RecyclerView.ViewHolder directly. A row has nowhere to hold a click callback for a GameModeInfo. The adapter also cannot say where the classic mode sits. The repository contract only exposes findFeatures, so the pop-up has no filtered list of modes to show. I'm adding an abstract nested ViewHolder to the adapter that carries a nullable Function1<GameModeInfo, Unit> listener. GameModeViewHolder will extend it and gain a gameModeInfo property that binds name, icon and count and invokes the listener on click. I'm doing this instead of passing the callback through each bind call, because the row keeps the listener it is handed once.

getClassicPosition returns the first index whose isClassicMode is true, or null when there is none. Callers must handle that null. FeaturesRepository gains findGameModes. CachedFeaturesRepository builds it by keeping the features that have Place.PopUp and a type GameModeMapper knows. DummyFeaturesRepository just throws. Tests should pin down the classic position when it is first, middle or missing, and that the filter drops features without PopUp or with an unmapped type.